Fragmented transfers in the TalsaNia fragmentation interceptor misbehave in three ways. Incoming messages longer than 64 fragments never finish reassembling. Outgoing fragments can exceed the payload room when no larger MTU is requested. The write types are reversed: intermediate fragments wait for a response while the final fragment, and the with-response path, are sent without one. Long messages should reassemble, fragments should always fit, and only the last or explicitly acknowledged fragment should wait for a response.

On receive, the code compares nextIndex with the lower 6 bits of the first byte, which can only be 0 through 63. nextIndex simply increments, so after fragment 63 it becomes 64 and no later fragment can ever match. The sequence number wraps at 64 on the wire, so the counter should too, using (nextIndex + 1) % 64. When the top-bit flag marks the end, nextIndex is still reset to 0, so the wrap only matters for long messages. A test should feed more than 64 fragments whose indices wrap past 63 and check that the payload reassembles intact.

For sending, bufferSize takes 3 bytes off only when mtu is below mtuHint and a larger MTU gets requested. When the current MTU is already large enough, it uses mtu unchanged, so fragments are sized 3 bytes too big. That 3-byte overhead applies to any MTU, so I move the subtraction outside the conditional and subtract it along with security.getVersion() in both branches. I also update the comment. Tests should cover both branches: mtu 23, a 50-byte value and 185 granted should still give 182 minus the version, and an MTU at or above the hint should now give mtu minus 3 minus the version.

The fragment loop calls writeCharacteristicWithoutResponse in the branch for the last fragment or withResponse, and writeCharacteristic everywhere else. That is backwards, so I swap the two calls. A test should check which write type each fragment uses, with and without withResponse.